The short-month-name builder in DateNames uses cryptic two-letter local variables (mn, sn) that make the derivation of abbreviations from full month names hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The method lazily builds shortMonths from longMonths. For each full name it keeps the name whole when it is three characters or fewer, and otherwise takes the first three characters. It throws a RuntimeException if the resulting list ends up empty. The loop works, but the locals mn and sn only hint at "month name" and "short name", so a reader has to decode them against the comment. Renaming them to longName and shortName makes the loop explain itself.

This is a pure rename. I'm leaving the structure alone: the declarations outside the loop, the length check against 3, the substring(0, 3), the caching check and the exception message all stay as they are. I could tighten the loop into a single expression, but that would mix a restructuring into what should be a trivially reviewable readability fix. The variables are local, so nothing else has to change. Existing behaviour to pin in a test is that names longer than three characters become three-character prefixes and shorter ones pass through unchanged.